The cancel-transfer screen builds and shows a new cancel-transfer dialog every time its composable runs. When the surrounding UI recomposes, for example because state upstream changes, the user gets duplicate stacked dialogs. The dialog should appear exactly once when the screen is entered, however many times the screen recomposes, so that cancelling a transfer behaves predictably.

Right now TicketsCancelTransferScreen builds a Bundle of the cancel-transfer arguments, including encode_order_id and is_global. Then, directly in the composable body, it calls CancelTransferView.newInstance, attaches a TicketsCancelTransferScreenListener, and calls show on the fragmentManager. The existing comment says this is a side effect of composition. Composables can run many times, so each recomposition pushes another DialogFragment onto the fragment manager. That is the cause of the duplicates.

I'll move dialog creation, listener setup and the show call into LaunchedEffect(Unit). The effect then runs once when the screen enters composition, and not again until it leaves and comes back. I'm keying on Unit on purpose. Keying on cancelTransferData or eventInfo would re-show the dialog whenever those objects change, and that re-show is the behaviour I'm trying to stop. The trade-off is that the listener captures the values from the first composition. That's acceptable for a one-shot dialog, but ordersViewModel and activityLauncher should probably be stable anyway, which is worth checking.

One edge case is configuration change. If the activity is recreated, the FragmentManager may restore the old dialog while the effect shows a new one, and the restored dialog may not have a listener. That needs a look. Only the import needs adding alongside. A test should recompose the screen several times and assert that the fragment manager holds a single dialog.